The collections post-tap screen still looks up its layout and view IDs through the old sponsored-moments resource holder names. The rest of the module, including the ad placement code, is moving to the renamed ID and layout holders, so this activity will no longer compile. It needs to use the same resource references as everything else, so the module builds and the post-tap screen still shows its toolbar, sponsor text and collection grid.

Right now CollectionPostTapActivity imports SMIdRes and SMLayoutRes. It inflates activity_collections_posttap through SMLayoutRes and finds toolbar_actionbar, tv_collections_sponsor and gv_collection_posttap through SMIdRes. SMAdPlacement is switching to SponsoredMomentsId for view IDs and LayoutIds for layouts. This activity is one of the places that would break if the old names go away, so I am moving it to the same holders.

I only rename the references. Each identifier keeps its resource name, so the screen inflates the same layout and binds the same three views. I am not adding an alias from the old names to the new ones. Keeping two names for one resource set would split usage again, and the other files are moving to the new names anyway. I am leaving the rest alone: the collectionData assignment, the nullable cast to CollectionAd when reading sponsor, the null check on the GridView, and the CollectionAdapter construction. That keeps this edit purely mechanical. SMDrawableRes and SMIntegerRes are not part of this rename, so I am not touching them here.

Other places probably still import SMIdRes or SMLayoutRes, and they need the same switch before the old holders can go. A project-wide search should find them. AdFetchCallback's move to the nested SMAdFetcher.AdFetchedStatus is a separate cleanup that is landing alongside this. For verification, the module must compile. A simple launch test of the activity should check that the toolbar is set as the action bar, the sponsor TextView is found, and the grid gets its adapter. That would show the renamed IDs still resolve to the right views.